Several parts of the dataset viewer's file input window never show up, even though the components exist. Users cannot see or pick an output file. The aggregation and coordinate settings never appear in the main panel. The recent-files list in the GIS panel is missing. On top of that, launching the viewer with no arguments opens nothing that can be used. The window should show all of these controls, leave enough room for them, and open as a working viewer when started without arguments. It should then use the folder the program is started from as its workspace.

Right now the file panel's GroupLayout places only the tmean input row: the tmeanInputFileLabel, the tmeanInputFileName field and inputFileChooseBn. outputFileName is created and disabled, and outputFileChooseBn is also referenced in this class. But neither is ever added to the horizontal or vertical group, so GroupLayout never shows them. No label exists for that row either. The fix is to add an "Output file:" label and a second row, built the same way as the input row. It goes in as a sequential group horizontally and a parallel group vertically. GroupLayout needs every component in both axes, so I have to add the row in both places.

The main panel has the same gap. Its layout lists netcdfPanel and panelNetCDFFileViewer. aggregationPanel and coordinatePanel are used in this class, but I still need to check that they are built before this layout code runs. If they are, I slot them between netcdfPanel and the viewer panel in both groups. That keeps the top-to-bottom order of file, NetCDF settings, aggregation, coordinates, then the file viewer. I could nest them inside netcdfPanel instead, but separate rows match how every other section here is arranged and keep the change local.

Those two extra sections make the content taller. mainPanel has a hard preferred size of 800 by 750, and the scroll pane sizes from that. With more rows, the lower panels would be clipped with no scrollbar to reach them. I'm raising the height to 1050 and keeping the width at 800. A fixed number is still crude. Not setting a preferred size at all would let the layout work it out, but that might change how the frame opens, so for now I only change the number.

In the GIS panel, recentFileList is wrapped in a JScrollPane that is never added to the layout, so the list is invisible. I'm putting it right after loadShapeFileButton in both axes, so the recent files sit under the load button. GroupLayout lets a scroll pane grow to fill its group and push the other buttons around, so I'm capping it with a maximum size of 300 by 100.

The no-argument main calls initGUI(null, null) and stops there. Passing null for the properties probably breaks anything that reads settings later. And with no call to show, the window never appears. I'll pass an empty Properties instead. Then I'll call show with the current working directory from user.dir, a null second argument and -1 as the third. I still need to check that show accepts null and -1 as "nothing selected". The Javadoc should say what actually happens now: no icons, the window is shown, and the start folder is the workspace.

Testing Swing layout automatically is awkward. Still, a test could build the viewer headlessly, or just skip when headless. It should check that outputFileName, aggregationPanel, coordinatePanel and the recent-files scroll pane all have a non-null parent and non-zero bounds after layout. Leaving a component out of one axis makes GroupLayout throw an IllegalStateException saying it isn't in that axis's group. So just laying out the panel already catches that mistake. A manual run with no arguments should confirm the window appears with the start folder as its workspace.